Some local variable names no longer say what they hold. In RecommendActivity the JSON object for each image entry is called jsonObject2, and in Dao each PhotoModel in a loop is called map. This makes the parsing and persistence code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In RecommendActivity the loop over jsonArray casts each element to a JSONObject named jsonObject2. It reads height, width and url from it into a NetworkImageInfor and adds that to images. The numeric suffix tells a reader nothing, so I'll rename it imageJson. A missing key still throws and ends the loop, and the existing comment already describes that, so it stays correct. Dao has the same kind of problem: in insert and update the PhotoModel loop variable is called map, which suggests the wrong type, so it becomes model.

This is a rename only. The keys read, the setter calls, the query arguments and the ContentValues columns all stay exactly as they are. No new test is needed, though existing tests should still pass. I'll check that no other variable in those scopes already uses the new names, and I'll probably look over nearby files for the same leftover names.